The cash dispenser drivers still depend on the old in-house currency and device-id types, while the rest of the hardware layer is moving to the shared ralriro currency and model libraries. Because of this, the note-dispenser driver and its dimension lookup cannot compile alongside code that already uses the new Denomination and DeviceId. The boxed note dispenser should take its denominations, note dimensions and device ids from the shared libraries. Its behaviour must not change: one dimension per physical box, a default for boxes with no valid denomination, and sending only when the dimensions change.

BoxedNoteDispenserDriver walks the main store with a DimensionVisitor. For each slot up to getDescriptor().getBoxCount() it picks the visitor's result for that box id, or Dimensions.DEFAULT when the box was skipped. It compares the array against prev and calls the updateDimensions hook only when the values differ. The visitor fills its map from Cash.getDimensions(den). Denomination, Dimensions and DeviceId all come from ru.torteza packages. The shared library offers Denomination and DeviceId under ru.ralriro. Note sizes there are a type called Dimensions2, looked up through CurrencyRegistry.getDimension. Since callers now pass ralriro Denominations, this driver has to follow.

I'm keeping the change a pure type swap: the same field, local array and hook signature, now typed with Dimensions2. I don't want an adapter that converts new dimensions back to the old type. That would keep two parallel models alive and double the conversion work on every store walk. Subclasses that override updateDimensions(Dimensions[]) will break with this signature change, so every driver that pushes note sizes still needs a look and has to move in step. The change-detection comparison against prev probably relies on equals over the array elements. I need to check that Dimensions2 defines value equality; if it doesn't, every call would resend the dimensions. DenominationSet, CashDispenserDescriptor and SerialPort stay on their current packages for now.

A test should drive a store with a mix of valid and invalid boxes. It should assert that each valid box gets its registry dimension and each skipped slot gets Dimensions2.DEFAULT. It should also check that a second call with identical contents doesn't reach updateDimensions, and that a failed send is retried on the next call.